Every time a bookmark syncs, its page shifts forward by one. The page is sent one higher than it is stored, but reading it back keeps the sent value unchanged. Pages should survive the round trip unchanged so that synced bookmarks open on the right page.

In Bookmark, getJsonObject puts "page" as pagina + 1, so an internal page 4 goes out as 5. parseJson reads "page" with Integer.parseInt(jsonObject.getString("page")) and stores that value in pagina as is. The comments even note that it does not subtract. A bookmark that is written and then read back therefore lands one page later, and repeated syncs can keep pushing it forward. The wire format is 1-based and pagina is 0-based, so the reader has to do the conversion. I'll subtract 1 in parseJson rather than drop the + 1 on the sending side, because the server and other clients probably expect the 1-based value that is already being sent. I'll also rewrite both comments so they describe the symmetric conversion.

A "page" of "0" would now give -1. Callers that index pages may need a check for that. Non-numeric text still throws NumberFormatException, not JSONException. A test should build a Bookmark with pagina 4, pass it through getJsonObject and then parseJson, and assert that pagina is still 4. It should also assert that a JSON "page" of "1" parses to 0.